Some identifiers in the authorize proxy and the GSP proxy code are named inconsistently or misspelled. The proxy's fields use an "author" prefix, while its public methods say "authorize". Elsewhere there is a snake_case local, a misspelled "platfrom" parameter and a truncated "decod" variable. This makes the code harder to read and search. The goal is consistent, correctly spelled internal names that match the public methods around them. Behaviour must stay exactly the same, and every public method name must stay as it is so that existing callers keep working.

APSAuthorizeProxy is a lazily created singleton with two private fields, `authorType` and `authorDelegate`. `setAuthorizeType` stores the type and looks up the delegate once from `APSManager`. The comment there says the delegate is null when the manager has none for that type, and that it stays fixed until the type is set again. Every delegating method first checks the delegate for null. `login`, `logout`, `getUserProfile`, `inviteFriends`, `getFriends` and `submitUserScore` fall back to `callOnError`. `isLogin` returns false and `getAccountInfo` returns null. `showLeaderBoard`, `createRole` and `checkLogin` do nothing when the delegate is null. The public accessors are already named `setAuthorizeType`, `getAuthorizeType` and `getAuthorizeDelegate`, so the field names are the odd ones out.

The need is purely about readability. Someone searching for "authorize" finds the accessors but not the state behind them. The GspProxy code has similar small flaws: `push_URL` breaks Java local naming, the parameter `gamePlatfrom` is misspelled, and `decodUrl` is a truncated word. None of this changes behaviour, but it adds friction when reading or grepping.

I am renaming the two private fields to `authorizeType` and `authorizeDelegate` to match the accessors. Because they are private, no caller outside this class can reference them by name. I still need to check whether anything reaches them by reflection or by a string name, which is probably not the case. In GspProxy I am renaming the local `push_URL` to `pushUrl`, the parameter to `gamePlatform`, and the local `decodUrl` to `decodedUrl`. I am leaving the method name `setGamePlatfromForGSP` alone even though it carries the same misspelling. It is public, and it is probably called from other Java code or from the Lua side. Renaming it would need coordinated changes elsewhere, or a deprecated alias, and that is out of scope for an internal cleanup. Parameter names are not part of the call contract in Java, so fixing that spelling is free.

I am deliberately not reworking anything else the code hints at. The singleton's unsynchronised lazy creation, the mixed tab and space indentation, and the differing null fallbacks between methods all stay as they are. Changing any of them would alter behaviour or produce a noisy reformat, and that would hide the rename. The comment in `setAuthorizeType` is still accurate after the rename and needs no edit. The comment about the decoded URL being used only in the failure log also still holds, because the renamed variable is used only in that `Log.i` call.

The renames have to be applied to every use within each method. Otherwise the code will not compile, or, worse for locals, could silently bind to a different name if one existed. In APSAuthorizeProxy that covers each delegating method, including the tab-indented ones at the bottom. In GspProxy it covers both log lines and the `setGamePlatform` call for the parameter, the `setPushUrl` argument, and the catch-block log for the decoded URL. Some other files are being touched as part of the same cleanup, and I should confirm they follow the same pattern.

For tests, the point is that nothing observable changes. For the proxy, a test should confirm three things. `setAuthorizeType` stores the type returned by `getAuthorizeType`. `getAuthorizeDelegate` returns whatever `APSManager` supplies for that type. With no delegate registered, `login` reaches `callOnError`, `isLogin` returns false and `getAccountInfo` returns null. For GspProxy, a test should show that `setGamePlatfromForGSP` still forwards a non-null value to `GspMetaHive` and skips a null one, and that the push URL passed to `GspEnvironment` is still the server host followed by "action/notification1".